The host list crashes on some patient display names. Names longer than 14 characters that start with "p" and contain b, u, f, r and s are rewritten into a building/unit/floor/room/number address. This fails when those letters appear out of order or nothing follows "s". Such names should be shown unchanged instead. Separately, a row with an empty name can show a previous patient's name; it should be blank.

In `getView`, a display name longer than 14 characters that starts with "p" goes to the address rewrite if it merely contains b, u, f, r and s. The rewrite cuts substrings between the first positions of each letter. If, say, "u" comes before "b", a begin index exceeds its end index and `substring` throws. The last piece keeps only one character after "s", so it probably also throws when "s" is the final character. I want the rewrite to run only when the first occurrences satisfy b < u < f < r < s and at least one character follows "s". That is the condition the substrings already assume. Wrapping the block in a try/catch would also hide the crash, but the explicit check states the expected format and lets other names fall through to be shown as is. I still need to confirm that the path where the inner check fails really leaves the original name on screen.

The outer empty-name check has no else branch. Because holders are recycled, an empty name leaves the last text in `tvHostName`, so I clear it there. Tests should cover a well-formed name giving "3栋2单元5楼502室1号", out-of-order letters, a name ending in "s", and an empty name producing blank text.